In the cloud file list, three things misbehave. Switching into multi-select mode keeps old counts of selected files and folders from the previous session. Removing a batch of items quits partway through and skips the cleanup that follows the loop. Inserting an item above the expanded row leaves the expansion on the wrong row. Each of these should leave the list and its selection state consistent.

When multi-select mode turns on, the adapter resets `currentExpandIndex` and makes a fresh `selectedArray`. It never clears `selectFileCountInteger` or `selectFolderCountInteger`, so any UI that reads those counts starts from stale numbers. I'll zero both inside the same `isMutilMode` branch. In the batch remove loop, an item whose parent ID doesn't match the current details triggers `return`. That exits the whole method, so whatever runs after the loop, probably a refresh, never runs. Changing it to `break` still stops at the first mismatch, which keeps the current stopping rule, but the trailing code now runs. I haven't checked whether skipping only the mismatched item with `continue` would be better, and I still need to check what that trailing code does.

In `insert`, the expansion is cleared only when the new item lands exactly on the expanded position. An insert above that row shifts every later item down by one, but the index stays put, so the wrong row shows as expanded. I'll increment `currentExpandIndex` when it is greater than the insert index, and update the doc comment to match. Tests should check the expanded index after inserts above, at, and below it. They should also check that the counters read zero after entering multi-select, and that removal with a mismatched parent still reaches the code after the loop.